Passwords typed into login, registration, forgot-password and change-password flows may be going to the server inside request addresses, such as query strings, where access logs keep them. The tests should fail whenever any password-like parameter shows up in a requested address, so this leak cannot come back unnoticed.

The login tests today check what the app stores after signing in: the user's roles, the kept host look-up answer and a non-empty token. Nothing checks how the credentials travelled. If the app puts the password into the address of a request, the flows still pass even though every access log on the server keeps the secret. The test server probably already records each requested address in SERVER.requested, so a check over that list is cheap. I plan a helper on StandIn that scans every recorded address for a case-insensitive "password" or "pwd", optionally followed by digits, and then "=". The digits are there for names like password2 in confirm fields. On a match it throws an AssertionError carrying the address.

I call the helper after the successful flows. In LoginTest that is after the plain login and after logging in again with the new password. The same call goes into the forgot-password, change-password and register tests. This pins down that none of these flows sends a parameter named like password or pwd in an address. The app code that builds the requests probably has to move these fields into request bodies, and that still needs a look.